The holdings screen misbehaves in several ways. Holdings that carry only a BSE symbol never reach the symbol-handling path when an item is acted on. The live price feed wakes the UI every buffer window even when no ticks arrived. The invested value for each holding is computed with a close price that is not that holding's own, and BSE-priced rows ignore their BSE close. When the holdings response does not reach the insert path, the "API call in progress" state stays set and later refreshes are blocked. All four should behave correctly.

In the item handler, the branch after the watch-list case only runs when `bseSymbol` is empty and `symbol` is not. Inside that branch, though, the code first checks whether `bseSymbol` is non-empty and splits it on underscores, otherwise falling back to `symbol`. That inner preference can never apply under the current guard, so BSE-only holdings fall through. The guard should accept an item when either field is non-empty. The inner selection already picks `bseSymbol` first, and that fits once the guard lets those items in.

For the touchline stream, `observeOn(schedulerProvider.ui())` comes before `buffer(200, TimeUnit.MILLISECONDS)`. `buffer` with a time span emits a list every window even when nothing arrived, and the subscriber calls `setIsLoading(false)` and walks the response. That is a steady, pointless stream of empty lists on the main thread, and it is unclear which scheduler the timed buffer ends up emitting on. I want to buffer first, drop empty batches with a filter on `isNotEmpty()`, and only then hop to the UI scheduler. One side effect: `setIsLoading(false)` will now only fire once real data arrives. That seems right, but the loading indicator is worth a look on screens where no ticks come in.

In the invested-value calculation, all three branches use a bare `closePrice` instead of the model's own field. I have not traced where that variable gets its value, but it is probably not the close of the holding being computed. The two NSE-side branches should use `model.closePrice.toDouble()`, and the third, BSE-side branch should use `model.bseClosePrice.toDouble()`. The rest of the formula stays as it is, including adding to the parsed `iip` and subtracting the `usedQty` portion. The `toDouble()` calls assume these fields parse, as the surrounding code already does.

Finally, `isHoldingAPICall` is only reset to false right before `navigator?.insertDataToHolding`. When the enclosing condition fails, the flag stays true and later holding fetches are probably suppressed. Adding an else that clears it covers that path.

Tests should check several things. A BSE-only holding should enter the symbol branch and use the split `bseSymbol`. Quiet windows should produce no downstream emission. Invested value should use each row's own close price, and the BSE close for BSE rows. The flag should be false after the non-insert path.